The clan-creation journey test (J17) only proves that a badge shape and a name reach the new clan. It also picks the name last, after the badge creator, so it never checks whether choices made earlier in the editor survive a trip into the badge or kit creator and back. The open/closed setting and the kit are not covered at all. The test should pick the name, Closed, a badge shape and a kit part, in that order, and confirm that the created clan carries all four. It should read the clan back as the player's own clan, not as a leaderboard entry.

Today aPlayerWithoutClanCreatesOne opens the clan search and taps ok_button to reach ClanEditFragment. It then opens the badge creator, picks the shape at grid position 1 and confirms. Only after that does it open the name dialog, set numberPicker1 to 3 and numberPicker2 to 5, and tap create. Afterwards it checks the displayed clan name against ClanHelper.getClanName(3, 5) and checks that there is one member. For the badge it calls getClanLeaderboardPage as "other" and takes the first clan in the "clans" list. That proves the shape and the name, but nothing about the open flag or the kit.

The gap that worries me is the ordering. As I understand it, the badge and kit creators rebuild the edit screen when they return. The current sequence sets the name after the rebuild, so a name, or any other field, that is lost during the round trip would go unnoticed. I want the name and openness set first, then the two creators visited, so the final create call proves the earlier choices survived both rebuilds.

So the test will start with change_name_button and the same 3 and 5 picker values. Next comes change_open_button, where numberPicker1 is set to 1 and confirmed. The badge step stays as it is. After it I add the kit creator through change_kit_button. There I read the KitPartOption at grid position 1 before clicking it, and leave with activity.popFragment(), since the kit grid does not seem to have a confirm button the test can tap the way the badge creator does. A GameRun.idle() follows, so the rebuilt editor is in place before create is tapped. The doc comment needs rewriting to describe this order and the rebuild.

For the read-back, taking the first clan on a leaderboard page is fragile. It assumes the new clan sorts first, or is the only one. It also goes through a listing that may not expose every field I now want to check. Asking getMyClan for the signed-in player's uid gives exactly the clan just created. I take that uid from the current user of FirebaseAuth on the "friendly" app and pass a version of 427 in the request map. I am assuming the callable expects that version field; it probably gates the response shape, so I still need to look at what the function wants. The clan sits under the "clan" key of the result.

The assertions I add check that "open" equals 1, matching the picker value. The badge check stays: I decode badge1 to badge3 with BadgeFactory.fromLongs and compare the name on the shape's badgePartType. The new kit check decodes kit1 and kit2 with KitFactory.kitFromLongs and compares the kitPartName on the chosen option's partType with its label. The name and member-count checks against the shown screen stay unchanged.

Some edge cases. Grid position 1 has to hold an item in both creators, and the kit option read before the click has to be the one actually applied. The open picker's value 1 needs to map to Closed, as the doc comment says. If the editor keeps its state in the fragment itself and rebuilds it from scratch, this test should fail until the state is carried across. That failure is what the test is meant to pin down: name, openness, badge and kit all survive the two creators and reach the server on create.